The phone-verification screen builds its "验证当前绑定手机号" label through SpanUtils calls with cryptic one-letter names (a, g, d, b). Nobody reading them can tell what styling is applied. The label should be written in terms a reader can follow, with the same appearance: prompt text followed by the bound phone number.

Right now the label is built by SpanUtils.a(mBinding.phoneLabel), then .a() with the prompt text, then .a() with the "phone" intent extra (or an empty string), then .g(...), .d() and .b(). I have to reason backwards to see what this means. Matching it against the other call sites that are moving the same way, a() on a view is with(), a() with a string is append(), g() sets the foreground colour, d() sets bold and b() finishes the span with create(). So the intent is a colour_333333 bold phone number after the prompt. The one-letter chain hides that completely. The same rename is going through the other SpanUtils callers, so I am making this call site match them rather than wrapping it in a local helper.

The order of calls has to stay exactly as it is. The colour and bold settings come after the second append, so they still apply only to the phone-number segment, and the prompt stays plain. A missing extra still becomes an empty string. A test, or a quick visual check, should confirm the label reads as the prompt followed by the number, with only the number in colour_333333 and bold.